A day's events that start at the same moment come out in an unstable order when one is all-day and the other is timed. The all-day event should always come first, whichever way the two are compared and whatever their titles, so the widget's day list is predictable.

Sorting a day's events relies on CalendarEventForADay.compareTo. For two events with the same start, the ordering probably falls through to something that is not symmetric. It might check the all-day flag on only one side, or fall back to the title. Either way, a.compareTo(b) and b.compareTo(a) can disagree, and a sort may then place the holiday after the meeting. I want the all-day check to apply in both directions once the starts are equal, before any title tie-break, so the contract holds.

The test builds both events from the same Date for begin, end and both day bounds, on the same calendar and type. The titles are chosen so that alphabetical order ("A meeting" before "Z holiday") would give the wrong answer. It pins exact values: 1 for timed against all-day, and -1 the other way. Callers that depend on sign alone should still be checked.